The Uri model factory still builds loads from its own Uri-specific key, request and fetcher types, while the rest of the loading code now uses shared ones. It should produce the same shared load result, cache key and content-Uri fetcher as everything else, so Uri loads share one path.

Right now `create` casts the model to a `Uri`, wraps it in a `UriKey`, reads the static `UriFetcher.pool`, and builds a `UriFetcher` by assigning `context` and `uri` fields one by one. It then returns a `LoadRequest` with an empty alternate-key list. Those types duplicate what the general pipeline already offers. Other classes are being brought onto common interfaces too, such as the listener events that now all implement `apply`. So I point this factory at `ObjectKey`, `ContentUriFileFetcher` and `LoadHolder` and drop the duplicate types.

The constructor passes `context` and `uri` together, so there is no half-built fetcher. I keep the unused static read, now of `ContentUriFileFetcher.PROJECTION`, so that class still initializes at the same point. The list stays `Collections.EMPTY_LIST`, and `canHandle` is untouched. Anything else that still expects `LoadRequest` or `UriKey` from this factory probably needs a look. A test should check that two holders for equal `Uri`s have equal keys, and that the fetcher gets the factory's `context` and the given `uri`.